On the meter reading history screen, a failed "load more" request leaves the list stuck. The spinner never settles, and the next pull skips past the page that failed. A failed page should be requested again on the next pull, and the refresh indicator should end cleanly when a load fails.

Right now the error callback `searchMeterReadRecord(action, message)` only shows a toast. The success path probably advances `pageNum` before or during the request. On failure nothing rolls it back, so the next load-more asks for the following page and the failed one is lost. The refresh layout is also never told to finish, which probably leaves its header or footer spinning. And the `loading` flag the activity tracks is never cleared, which can block further loads. My fix is to handle each case by `refreshState`. For MORE, I decrement `pageNum` and call `finishLoadMore(false)`. For REFRESH, I call `finishRefresh(false)`. In every case I reset `loading`.

The flag also has to be set. I'll set `loading = true` in `loadData` right before calling `presenter.notifyFlagChange`, so the set and the clear pair up around each request. I'm choosing to decrement on failure rather than move the increment to the success path. The increment site probably lives elsewhere, and this keeps the change local. The test should feed a success, then a failure, then a success. It pulls twice and asserts that the third request asks for page 2 and that the new row appears.